When the map is dragged and a new nearby-shop search starts, the nearby shop list that is already open changes under the user as that search runs and finishes. An open list should keep showing the shops it was opened with, whatever later searches return.

Right now searchByBound's worker thread clears the activity's shops list and then adds the results into it, off the main thread. It also reads newArea whenever the thread gets to it, not when the search was started. The list icon hands that same list object to Constant.shops, so NearShopListActivity shares it. A later drag clears and refills the list the open screen is showing, and that happens from a background thread. Making the list synchronized would stop the threading race, but the open screen would still change, so that alone is not enough.

My plan is to capture newArea into a local before the thread starts. The worker will only return its result. The handler will clear and refill shops on the main thread, and it will clear even for the error messages. The click handler will hand over a copy. The test should drag toward 国贸, open the list during the search, wait for the new marker, and check the open list still has one row, 邻家鲜超市三里屯店.